The information-column IDs (3 for 爱心汇, 5 for activities, 6 for 红心之家) are hard-coded as bare numbers in several fragments and activities. Nobody can tell what they mean, and a server-side renumbering would need a hunt through the code. They should be named and defined in a single place.

In HomeInfoFragment the tab-building loop skips any InformationTitleBean whose id is 5 or 6. Only the Chinese comment explains this, and it just says those columns are filtered, not why. The same numbers recur elsewhere. BannerActivity and HomeInfoActivity pass 5 for activities. BloodHouseActivity passes 6 (红心之家) in three calls. HomeServiceFragment, InformationFragment and LoveSinksActivity use 3 for 爱心汇, and LoveSinksActivity writes it as the long literal 3L. The risk is that one call site drifts from the others.

I'll put named values in the app's Constant class: TAB_TYPE_ACTIVE, TAB_TYPE_HOUSE_BLOOD and TAB_TYPE_AI_XIN_HUI. Then I'll replace every literal and add the import. A new enum is heavier than the job needs, because the ids are compared as numbers and passed straight to presenters. The types must still work at every use. Since 3L went to loadAiXinHuiData, that parameter is probably a long, and an int constant should widen to it, but I'll confirm this. A test should pin down that ids 5 and 6 are still excluded from the tabs and that the presenters receive the same values as before.